The pinyin conversion screen's source is hard to work with. It calls into the UI library, the pinyin library and the Kotlin runtime through short, meaningless names such as `j.d`, `e_2.b`, `g_2.a`, `u(...)` and `p()`. Nobody can tell what each call does or check it against the libraries' documentation. Several sibling screens (feedback, about us, settings, register) have the same problem.

The screen should call these libraries by their real, documented names, so it builds and reads like ordinary code. The screen must behave exactly as it does today.

Today `initData` sets up the top bar by calling `u("汉字转拼音")` on the `QMUITopBarLayout` to get a `QMUIQQFaceView` title. It sizes the title with `(float) e_2.b(24)`, applies the app's title font, and wires `p()` to a click listener that calls `finish()`. `onBtnClick` declares `throws c_2`. It uses `j.a` for identity checks on the two buttons and `j.d`/`j.e` for null checks, hides the keyboard through `g_2.a`, and converts text with `d.a.a.a.e_2.b(input, ",", d_2.WITH_TONE_MARK)`. The logic is fine. What is wrong is that none of these names say what they do, and it is unclear which library or which method each one stands for.

From the way each one is used, I can map them to the real APIs. `u` takes the title string and returns the face view, so it is `setTitle`. `p()` returns the button that gets the back handler, so it is `addLeftBackImageButton()`. `e_2.b(24)` feeds a text size, so it is `QMUIDisplayHelper.dpToPx`. `g_2.a` on an `EditText` before reading it is `QMUIKeyboardHelper.hideKeyboard`. The conversion call with a separator and `WITH_TONE_MARK` is jpinyin's `PinyinHelper.convertToPinyinString` with `PinyinFormat`, and its checked exception is `PinyinException`. `j.a`, `j.d` and `j.e` map to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I could wrap all of this in a local helper layer with friendlier names. That would add an indirection no other screen has. The sibling activities (`FeedbackActivity`, `AboutUsActivity`, `MineActivity`, `RegisterActivity`) get the same direct renaming to library names, so this one should match them.

I write `PinyinHelper` fully qualified rather than importing it. That probably avoids a clash with a similarly named class elsewhere in the project; it still needs a look. I also drop the explicit `(float)` cast on the text size. `dpToPx` returns an int, and it widens to the float parameter just as before.

Behaviour has to stay identical, so a few edge cases deserve care. The keyboard is hidden on the input field before the text is read, even when the input turns out empty, and that order must stay. `isEmpty` starts true and is cleared only for non-empty text, so whitespace-only input still counts as input and still converts. Conversion only happens when `input` differs from `lastInput`. `Intrinsics.areEqual` is null-tolerant, so the first click, when `lastInput` may still be null, keeps working. The copy branch still shows a tip instead of copying when the pinyin field is empty. The error text "请输入或者粘贴中文！" is untouched.

A test should check four things. An empty input shows the tip and leaves the pinyin field alone. A two-character input yields "syllable1,syllable2" with tone marks and a comma separator. Clicking convert twice with the same text does not convert again. A click from any view other than the two buttons does nothing. On the UI side, the title should read "汉字转拼音" at 24dp with the title font, and the back button should finish the activity.